Every tool screen in the travel toolbox (GPS test, airplane, night mode, magnifier and others) repeats the same code to load the shared tool layout and show the tool's name. Any change to that behaviour has to be made seven times over. The shared behaviour should live in one place, and each screen should keep looking and acting as it does now.

Right now GpsTestMainActivity extends AppCompatActivity and overrides onCreate. The override calls setContentView with R.layout.tool_activity_tool and puts getTitle() into the txtToolName TextView. LIMainActivity, LerMainActivity, MMMainActivity, MGMainActivity, AirplaneMainActivity and NightModeMainActivity carry the same body word for word, and each has its own copy of the class comment. I'm moving that body into one common base class in the root package, next to R. Each tool activity will extend it and become an empty class with a single import. A base class fits better than a static helper: the tool classes will contain nothing, and the lifecycle hook lives in one spot.

Because getTitle() comes from each activity's own manifest label, each tool still shows its own name. The manifest entries keep pointing at the same subclasses, so they probably need no edits, though I'll check. The base class has to be reachable from every tool package, so it must be public. A test should launch each tool activity and assert that txtToolName shows that activity's label.